Deleting a record through the entity DB home classes silently succeeds even when no row is removed, for example when a concurrent update has changed the lock id. Optimistic-lock conflicts on delete go unnoticed. A delete under lock-id checking should fail with the standard concurrent-modification error.

Right now the delete methods, such as the one for YFS_Transactional_Relationship, bind the key and call stmt.execute(), then ignore the boolean inside an empty if. For a DELETE that boolean is only whether a result set came back. It says nothing about how many rows were hit. So when the WHERE clause, which probably includes the lock id when lockidCheck is set, matches zero rows, the caller gets no signal and the stale delete looks like a success.

I'll switch to executeUpdate() and compare the count with 1. When lockidCheck is true and the count differs, I throw a YFCException with YFC0010 and attach deleteStmt under ErrorRelatedMoreInfo. Gating on lockidCheck keeps plain key-only deletes as forgiving as before. The same pattern has to go into every generated DBHome delete so they behave alike. Tests should cover three cases: a delete with a stale lock id throws YFC0010, a matching delete passes, and a zero-row delete without lockidCheck raises nothing.